The battery sample DAO still builds its history query on the app's own query and observer wrappers, and hands back an untyped stream. The rest of the battery code is being moved onto the standard Room coroutine and query APIs. The history screen needs a typed, table-backed flow of samples that the view model can collect directly. The DAO should also answer Room's converter lookup like the other DAOs do.

Right now observeSamplesSince acquires an AppUsageAction with one bind argument, binds fromTimestamp, and returns a DataStream from QueryObserver.observe, keyed on the battery_samples table. BatterySampleQuery is moving to a RoomSQLiteQuery and becoming a typed Callable of List<BatterySample> that opens its cursor through DBUtil.query. Once that happens, this DAO can no longer pass it an AppUsageAction. So I'll acquire a RoomSQLiteQuery instead, passing the SQL first and the argument count of 1 second; the order is the reverse of the old acquire. The bind call and the inclusive, oldest-first SQL stay exactly as they are. I'll return CoroutinesRoom.createFlow(database, false, {"battery_samples"}, the kind-0 query), typed as Flow<List<BatterySample>>. I'm not inventing a custom adapter, because the view model and the other query classes already use CoroutinesRoom directly, so the plain Room flow keeps everything uniform.

The flag is false because this is a read with no transaction. The tables array still names only battery_samples, so invalidation stays scoped the same way. The other DAOs are gaining a static getRequiredConverters that returns an empty list, and I'll add the same here. Callers that consumed DataStream, probably the samples flow in the view model, still need a look. A test should insert samples at, before and after a timestamp. It should assert that only rows at or after it arrive, in ascending order, and that a new insert re-emits the list.